The register "next step" screen no longer builds against its view binding class. That class now exposes its views under short field names rather than the descriptive ones the screen uses, such as registerText, checkBox and policyLayout. The screen should wire the same views to the same actions as before. The next-step button, customer service link, user agreement link, privacy policy link and policy checkbox must keep working, because registration depends on them.

Today RegisterNextDialog reaches its views through binding properties named registerText, serviceText, userFileText, privacyText, checkBox and policyLayout. The binding, like the one RegisterFinishDialog uses, now offers single-letter fields instead, and they are probably typed more generally than the concrete widgets. So each use needs the right field and a cast to the type the code relies on. The mapping I'm using is: d is the next-step PBTextView, g is the service PBTextView, h is the user-agreement TextView, c is the privacy TextView, a is the CheckBox, and b is the policy LinearLayout. Getting a letter wrong would still compile but attach an action to the wrong view, so I'll check each one against the layout before relying on it. I'm not adding a lookup by id, because the binding fields are what the screen and the finish dialog already use.

Nothing else in the logic changes. policyCheck still reads isChecked, shows the "请勾选同意用户协议和隐私政策" toast, plays the 1000 ms Shake on the policy row and returns true when the box is unchecked. The file probably needs imports for PBTextView, TextView, CheckBox and LinearLayout. A test should tap each control and assert that the expected page or activity opens. It should also check that an unchecked box shakes the policy row and stops the next step.